The interface and serial-port choices in the main window exist only while the window is being built. Once the window is up, nothing else in the GUI class can read what the user picked or change those selections. The main window needs to reach them later, for example to save the chosen interface and port or to act on them.

Right now the window-building code in GuiMainThread creates comInterface as a final local JComboBox over INTERFACE. It preselects the saved comType, upper-cased. It also creates comSerialPort as a local and fills it from JSerialPort.getSerailPortsString(). When that method returns, nothing holds a reference to either box, so later handlers or methods in the class cannot query or update them. The fix is to make both boxes private fields next to the existing label fields, initialised to null, and assign them in the same place they are built today. I prefer this to adding more anonymous listeners that capture the locals. Other logic in the class probably needs the current selections.

The preselection and the no-ports exit behave as before. Any listener that captured the old final local will now see the field, which is still assigned before use. One edge case: code that reads the fields before the window is built will get null, so callers need to run after construction. A test should check that after the window is built, both fields are non-null, the interface box reflects the saved comType, and the port box lists the detected ports.